GroupFragment builds its TabAdapter with a bare literal 2 as the tab type. TabAdapter picks tab titles and child fragments by comparing against matching literals. Nothing ties the two together, so a reader can't tell what 2 means, and a renumbering would silently break the group tabs. Callers should refer to a named tab type instead.

When the tab list loads (case 0), GroupFragment creates a new TabAdapter with getChildFragmentManager(), the tab beans and the number 2. Inside TabAdapter, 2 selects two behaviours: titles come from getGroup_name(), and each page becomes a GroupListFragment with a groupId. That link exists only because both files happen to use the same digit, and nothing in GroupFragment says what 2 is. Other magic numbers in TabAdapter (5, 33, 31, 80, 21, 32, 61, 34) have the same problem.

I'll pass a shared constant from the util package's Contant class, GROUP_TAB, and switch TabAdapter's comparisons and case labels to the same constants. The case labels force GROUP_TAB to be a compile-time int constant, and it must keep the value 2 so behaviour stays the same. Other callers that pass literal types probably need the same treatment, which still needs a look. A test should check that a group-type adapter still takes titles from group names and builds GroupListFragment pages.